The renewal offer details screen has no unit tests for how it shows rentable-item options. Tests cannot reach the fragment's view binding or the logic that opens the bottom option sheet for a rentable item. That logic should be testable from same-module test code so it can be covered without changing its behaviour.

RenewalOfferDetailsFragment keeps its view binding in a private nullable field. displayBottomOptionSheet, which takes a RentableItemsResponse.RentableData, the LinearLayout for the item and a TextView, is also private. A test in the same module therefore cannot set up a binding or call the method directly. It would have to drive the whole UI, or use reflection, which breaks silently on a rename. I plan to relax both to internal. That keeps them out of other modules' API while letting unit tests in this module assign a binding and call the sheet logic. I prefer this over a @VisibleForTesting wrapper or pulling the logic into a new class, because it changes no behaviour.

The tests still need to be written. They should pin down that displayBottomOptionSheet shows the options from the given rentable data. They should also check how it treats the passed TextView and the running total shown through setTotalAmount. I should also check that no other code writes to binding now that it is reachable module-wide.